On the current-location screen, tapping the "my location" card or the map-layers card before a location fix has arrived, or before the map is ready, crashes the app. Early taps should simply do nothing until the required state is available.

The click listener on currentLocationCardview reads currentLocation.latitude and longitude and then works with mapView. Both are lateinit, and the comment above the listener says they are set only once a fix arrives and the map is ready. If the user taps before then, Kotlin throws UninitializedPropertyAccessException. The layerscardview listener calls maps_sty.show(), and the style picker probably acts on mapView, so an early tap there fails the same way.

I could turn these into nullable properties, or disable the cards until the callbacks fire. Either one touches every use site and the lifecycle code. Checking ::currentLocation.isInitialized and ::mapView.isInitialized at the top of each listener, and returning early, keeps the change to these two handlers. For the layers card I check only mapView, since it does not read the location. A test should tap each card before the map and the fix are ready and confirm there is no crash and nothing happens. After both are ready, the same taps should still recenter the map and open the style picker.